On a Library page, leaving a picture thumbnail does the wrong bookkeeping. Each thumbnail that drops out of composition reports a detail close and may refresh its category, as if a detail screen had closed. A thumbnail should instead only affect the picture and category analytics. Each shown picture should report color_show once, and a thumbnail that goes away before its report fires should not report. Each Library category's load time should be reported once and not timed again. The "New" category's quiet period should count from app launch. Without this, the analytics double count or measure the wrong thing.

Right now `LibraryColorDisposable.dispose()` calls `ColorReportHelper.onDetailClosed`. It reads `colorSourceData.source` and `category`, takes the ten-second "New" window from `TimeRecords.latest().timestamp`, and removes the category from `pendingCategories`. It then calls `refresh(category, false)` when `isCached` is false. That matches a detail screen closing. But this result is returned for a measured thumbnail's effect, and the thumbnail's lifecycle is what matters. `ColorReportHelper` now has `scheduleReport` and `cancelPendingReport` for the delayed color_show task, plus `categoryLoads` and `reportedCategories` for Library load timing. The disposable should use those.

So on dispose, when enabled, I cancel the pending color_show report for this detail and source. That way a thumbnail leaving before the 1500 ms delay doesn't report. For Library sources I keep the "New" early return, but measure it against `AppState.launchTimeMs` so the window counts from launch. Otherwise I remove the category from `categoryLoads` inside a `synchronized` block on that map, because the effect that starts timing locks the same object. If `shouldReport` says the category's time still isn't reported, I mark it through `markCategoryReported(contentInfo, false)` so it isn't timed again. The source fields on `ColorSourceData` are `causeAnalysis` and `contentInfo`. `causeAnalysis` can be null, so the blank check becomes `isNullOrBlank`. `contentInfo` is nullable too, which is why `categoryLoads` is keyed by `String?`. Removing a null key must work.

I'm reusing the helper's existing structures rather than adding a parallel "pending" set. That keeps one source of truth shared by the start side (`ColorSourceEffect`) and the end side. The early return for "New" within ten seconds still skips both the removal and the marking. That is intentional, so the comment needs updating to say "marking" instead of "refresh".

A Robolectric test should open MainActivity and click a Library category such as "Flowers". It should wait for color_show and `library_category_load_time` events, then run a few more seconds. It then checks that no paint id repeats in color_show and that the category's load time was logged exactly once. It has to clear `reportedCategories` and `sentPaintIds` first to simulate a fresh process.